In the success callback that handles the e-paper QR lookup, the response is cast to an `EpaperQRInfo` but stored in a local named `downLoadInfo`. A few lines later the same block builds a `DownLoadInfo` object named `homeWorkDownTemp`. The two names are easy to mix up. Anyone reading or editing this block has to keep checking which object holds the server data and which one is the download task. I want the local variable named after what it actually is, so the field copying reads clearly. Behaviour must not change.

Right now the success callback casts `resp` to `EpaperQRInfo` and calls the result `downLoadInfo`. It reads the URL, cType, package id, name and cover, chapter id and name, hash and file size from it. It copies these into a freshly built `DownLoadInfo` named `homeWorkDownTemp`, along with subject id, resource and module fields from `workContents` and the group and child positions. The problem is only in naming. A variable called `downLoadInfo` that is not a `DownLoadInfo`, sitting next to a real `DownLoadInfo`, invites mistakes. For example, someone could later call a setter on the wrong object or assume the server response already has the download type's fields.

I could rename the other side instead, for example by calling the built task `downLoadInfo`. But `homeWorkDownTemp` is used through the rest of the method, and probably in the lines after this excerpt, so renaming it touches more code. Renaming the response local to `epaperQRInfo` matches its type and stays inside this try block. I replace every read of the old name with the new one: `getDownLoadUrl`, `getcType`, `getPackageId`, `getPackageName`, `getPackageCover`, `getcId`, `getcName`, `getHash` and `getFileSize`. No other file needs to change. The local is declared inside the try, so I still need to check the rest of that block, past the size handling, for any remaining reference to the old name. Missing one would either fail to compile or, if something else in scope is called `downLoadInfo`, quietly bind to the wrong object. That shadowing case is the one to look for.

Everything else stays as it is. That includes the -1 `groupListPosition` guard around `setSubjectId` and the duplicate `setResourceName` and `setResourceType` calls. Keeping this change to a pure rename makes it easy to review. The truncation of the size string at the first space also stays untouched.

No new test logic is needed. An existing or simple test of this callback should confirm that a given `EpaperQRInfo` still produces a `DownLoadInfo` with the same type, book id, book name, icon, chapter id, chapter name, hash, save path and status as before. It should also confirm that the subject id is left unset when the group position is -1.